The toString output of GoogleRobotDevice and similar device types prints the whole trait group plus literal text such as ".dock" instead of each trait's actual value. The output should show real per-trait values so logs and debugging are readable and not misleading.

Right now GoogleRobotDevice.toString builds a string template with entries like "$googleTraits.extendedOperationalState". Kotlin's short $name form only takes the identifier, so it interpolates googleTraits and then appends ".extendedOperationalState" as plain text. The dock and operationalState entries have the same problem. Each entry repeats the whole group's string instead of showing the single trait. The fix is to use the braced form, ${googleTraits.extendedOperationalState}, so the property access is evaluated.

I am keeping the existing shape, including the trailing commas and the leading "$googleTraits(" prefix. Only the interpolation changes, and that way the format stays consistent across devices. The same mistake appears in the shower, auto, faucet, laundry washer, microwave, door, charger and wine cellar devices, and each needs the same correction. Those traits are nullable (for example ExtendedOperationalState?), so a null trait should simply print "null". A test should check that the output contains "dock=" followed by the trait's own string and no literal ".dock".